Photos taken with the in-app camera sometimes arrive sideways. Many phones save the JPEG in the sensor's orientation and only mark it with an EXIF orientation tag that says how to turn it. When we shrink and re-encode a picture before sending, that mark is dropped, so a portrait shot goes out as landscape and everyone in the chat sees it lying on its side. Pictures we send should always look upright. The width and height we report with the image should match what people see, so a portrait photo is reported taller than it is wide.

In Gallery, the image path decodes the raw bytes with BitmapFactory, using an inSampleSize to scale down. It then compresses the bitmap to a new JPEG at quality 85. Bitmap.compress writes only pixels, not metadata. A source whose pixels are stored turned, with an orientation tag that would normally fix that on display, therefore loses the tag and is sent still turned. That is the whole bug. The decoding and scaling themselves are fine.

I could copy the tag onto the output. The new JPEG, though, is produced by compress and carries no metadata, and the reported size would still describe the stored pixels and not what people see. Turning the pixels is simpler and fixes both. I'll read TAG_ORIENTATION from the raw bytes with ExifInterface, map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, and rotate the decoded bitmap with a Matrix through Bitmap.createBitmap before compressing. Everything else maps to zero and keeps the original bitmap untouched: a missing tag (default 0), normal orientation, non-JPEG input such as PNG, and the mirrored orientations. I'm leaving the mirrored cases alone for now. Any failure reading EXIF lands in the existing catch, which returns null. That behaviour needs checking, because it means a bad tag now drops the image where it used to just go unrotated. The InputStream constructor of the platform ExifInterface also depends on the API level, so the minSdk needs a look.

The test should pin the visible result. In MediaTest I'll build a 2400×1200 JPEG and splice in an EXIF segment with orientation 6, then hand it back as the camera's output. The sent m.image should report w 600 and h 1200, taller than wide. That only holds if the info's size comes from the rotated output, which is probably the case but still needs checking.